Loading approved posts mutates the list object that observers already hold, so pages get appended to (or cleared from) data the UI is showing before anything is republished. Also, a failed refresh resets the paging offset to zero even though the old posts stay on screen, so the next "load more" asks for the wrong page. Both should stop.

Right now fetchApprovedPosts takes the list straight out of postsLiveData and works on it in place. On success it calls addAll() on that same object, and clear() as well when loadMore is false, so anything observing it sees its data change underneath it, outside the normal publish path. For list adapters or diffing, that is probably the real source of glitches. The fix is to copy the current value into a new ArrayList and build on the copy. Then whatever gets published is a new object, and the old one is never touched.

The offset has a related problem. When loadMore is false, offset is set to zero before the request is made. If that request fails, the comment says the offset is kept, but it has already been reset. The old posts stay visible while paging would restart from zero. I'll compute a local requestOffset, which is zero for a refresh and the current offset otherwise. The field gets updated only on success, as requestOffset plus pageSize. A test should cover two things: a failed refresh after several pages leaves the offset unchanged, and the list instance observers held before a fetch is not modified by that fetch.